The RustBuffer-backed converters (Adjustment, Trigger, TouchSettings, Modes and others) do not compile. They declare that they implement FfiConverterRustBuffer, and they delegate lift and lower through FfiConverter.super. The build needs to succeed, with these types converting to and from a serialized RustBuffer.

Every one of these converter classes says it implements FfiConverterRustBuffer<T>, but no such interface exists yet. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class, so that call would be rejected even once the missing type exists. The overrides probably lean on default implementations of liftFromRustBuffer and lowerIntoRustBuffer in FfiConverter. That still needs a look.

I'll add FfiConverterRustBuffer<K> extending FfiConverter<K, RustBuffer.ByValue>, with default lift and lower that route to liftFromRustBuffer and lowerIntoRustBuffer. That way the routing lives in one place. The other option is having each class implement FfiConverter directly and spell out lift and lower itself, which repeats the same boilerplate in every converter. Each class's super calls then change to FfiConverterRustBuffer.super. The same edit has to reach every converter that implements the interface, including ones outside this set. A round-trip test per type should pin this down: lower a value, lift it back, and check it is equal. It should also check that lift gives the same result as liftFromRustBuffer.